The floating view never gets its content on its own when it is created, and adding its content does not produce a single clean child. The floating icon and its message-count badge should be present as soon as the view is constructed, so callers get a usable float view straight away.

Right now the constructor only sets up `mContext`, `mWindowManager` and `mLayoutParams`. Nothing inflates `arc_float_view` until someone calls `addView`. The `addView` override ignores the child it is given. It inflates with `this` as the root and attaches it. In that case `inflate` returns the root, so the later `super.addView(view, mLayoutParams)` would try to add the view to itself, which probably throws. Passing `false` for attachToRoot returns the inflated layout itself. I then add that exactly once with `mLayoutParams`, and `findViewById` for `msg_num_tip` and `arc_icon` still resolves against the inflated tree.

To make the content appear at construction, I call `addView(null, mLayoutParams)` from the constructor. I keep the inflate logic in one place rather than copying it, and I add a comment because the override discarding its child is unclear. One edge case stays: each further two-argument `addView` call inflates another copy. A test should check that a freshly built FloatView has exactly one child and non-null `mIcon` and `mMessageTips`.